The profile edit screen, routed at /mod_profile/activity/edit, still hosts the old edit-info fragment. The profile code is being reorganized, and this screen should show the current profile edit fragment so users reach the up-to-date editing page instead of the legacy one.

EditInfoActivity extends LogicHtmlActivity, and its createContentFragment builds the content by looking up an existing fragment in the support fragment manager under the class-name tag. It returns that fragment if present, such as one restored after recreation, and otherwise creates a new EditInfoFragment from ce.profile. The screen should now use ProfileEditFragment from app.profile2. The least disruptive move is to swap the class in all three places: the import, the tag and cast, and the constructor. The reuse-by-tag logic stays as it is, rather than the fragment handling being reworked. createContentFragment returns a JsBridgeFragment, so ProfileEditFragment probably has to extend JsBridgeFragment for this to compile.

The tag comes from the class name, so it changes with the class. A fragment restored under the old tag would no longer be found. That should not cause a crash here, because a restored instance would probably be of the new class anyway. Any code that still looks fragments up by the old class name still needs a look. A test should check that a fresh launch creates a ProfileEditFragment and that recreating the activity reuses the tagged instance rather than adding a second one.